The shared composable body holders are named LibraryActionRowLambda1 and LibraryActionRowLambda2. The names tie them to the library action row, yet the fetch-lyrics dialog's singletons also draw from them. That is misleading to readers. The holders should have names that describe what they share, scoped versus unscoped bodies, with no change to what gets drawn.

Today ComposableSingletonsLibraryActionRowKt builds lambda_1 through lambda_5 from LibraryActionRowLambda1.instance0, instance7 and instance8, and from LibraryActionRowLambda2.instance0 and instance2. ComposableSingletonsFetchLyricsDialogKt pulls other instances from the same two classes. Going by their doc comments, one class holds scoped bodies such as button rows and lazy list items, and the other holds unscoped bodies. In both, classId selects which body content draws. The names carry none of that meaning and suggest the classes belong to one screen only.

I'm renaming the classes rather than splitting them per screen. A split would duplicate bodies and change which instance backs which lambda. With a rename, every composableLambdaInstance keeps its key, its tracked flag and its instance index, so nothing can shift at runtime. Every call site in both singleton objects has to switch to the new names, along with the companion factory calls. Any other references in the project still need a look. A test should check that each singleton lambda still resolves to the same classId it had before.